The OpenGL setup and resize code in the Tetris_2 window is hard to read. In reshape, the window's new size arrives as parameters called x and y, which look like coordinates, so the viewport and aspect-ratio lines read as if they were using a position. The lighting setup uses vague or misleading array names: lum and lum2, and light_specular for what is really a material's specular color. There is also a pointless float cast on a float literal. I want these names to say what the values are, to match the Spanish naming used elsewhere in the class, with no change in what is drawn.

Right now reshape takes the drawable plus two ints named x and y. It passes them to glViewport as the extent starting at 0,0, and it computes the aspect ratio for gluPerspective as (double)x/y. So those ints are really the new width and height of the surface. The names suggest a position, and a reader could easily think the viewport is built from an offset. In the lighting setup, lum and lum2 hold the ambient and diffuse colors given to GL_LIGHT0, and light_specular is passed to glMaterialfv as the GL_SPECULAR material value, not a light value, so that name is wrong as well. The field initializer for puntoVistaZ also casts -3.0f to float, which does nothing.

The fix is purely naming. I rename the reshape parameters to width and height and use them in glViewport and in the aspect ratio. I keep the (double) cast on the numerator so the division stays floating-point. The light arrays become colorAmbiente and colorDifuso. The material array becomes colorEspecular, which fits the puntoVista style of the class and says what each array feeds without claiming it belongs to the light. I drop the redundant cast on puntoVistaZ. I could instead add comments explaining what x and y mean, but names that describe themselves are better than comments that can drift.

The parameter rename does not affect the method signature as callers see it. Java binds by position and type, so reshape still implements the listener method as before. The arrays are locals and the cast removal leaves the value at -3.0f, so nothing outside these methods needs to change. I still want to search the file for any other use of lum, lum2 or light_specular, though as locals they should not escape their method. One edge case stays as it was: a height of 0 would divide by zero in the aspect ratio. Renaming leaves that behavior unchanged, and I am not changing it here.

There is no behavior to test beyond "nothing changed." A quick run that resizes the window should show the same perspective and lighting as before. If there were a rendering check, it would confirm that the viewport covers the full window after a resize and that the aspect ratio follows width over height.